The data download in DownloadTask carries its own hand-written HTTP GET routine, nearly a copy of the one the version checker in the utility library already has. The two copies have drifted apart (their read timeouts differ), and every fix has to be made twice. The download should use the library's existing GET logic, so the app has a single place that handles timeouts, non-200 responses and reading the body, while still returning the same parsed result.

Today DownloadTask.doInBackground calls a private static get(String). It opens an HttpURLConnection with 15000 ms connect and read timeouts, throws an IOException with "HTTP " plus the code when the status is not HTTP_OK, copies the stream through a 4096-byte buffer, decodes it as UTF-8, and disconnects in a finally block. VersionCheck has a private get that returns the raw byte[] and already sets a 15000 ms connect timeout. Its read timeout is 30000 ms. I will make that method public, with a doc comment saying it returns the body and throws on any status other than 200. Then I can delete the copy here and decode the bytes with new String(..., "UTF-8"). That decoding matches the old out.toString("UTF-8").

A thin wrapper inside DownloadTask would keep the duplication, and moving the helper into a new shared class would mean more churn than this needs. Several things change or need checking. The read timeout for the data download goes from 15000 to 30000 ms. UnsupportedEncodingException is an IOException, so the existing catch, which logs and returns null, still covers it. The unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go away. I still need to look at whether VersionCheck.get closes its stream and disconnects the way the old code did. A test should pin down two things: a 200 response body decodes to the same string as before, and a non-200 status makes doInBackground return null.